The generic WalletConnect adapter has almost no documentation. Readers cannot tell that it pairs through a QR code rather than an installed wallet app, what its ready state depends on, or that the QR URI accessor can return nothing. Those facts should be stated on the class itself.

Right now `WalletConnectAdapter` reports `readyState` as `Loadable` whenever `supportChains` contains `ChainType.EVM`. Otherwise it reports `Unsupported`. The only existing comment says just that, which invites two misreadings. The first is that it follows the active chain type. The second is that, like the per-wallet adapters such as Rainbow, it looks for an installed package. Neither is true. `qrCodeUri()` simply returns the base class's nullable `qrUri`, so callers can get null, probably whenever no pairing is in progress. I'm documenting this behaviour rather than changing it. The sibling base-class and adapter comments are being tightened in the same pass, so I'm only adding KDoc and one inline note.

A test built on the new Robolectric base should pin down a few things. `readyState` should stay `Loadable` with EVM in `supportChains`, whatever `ConnectManager.chainType` is, and with no packages installed. It should become `Unsupported` once EVM drops out of `supportChains`. `qrCodeUri()` should be null before a connect and non-null after pairing starts.